The recursive helper that disables text inputs in the travel time screen passes a bare 0 to setInputType on every TextView. The literal hides the intent. We want the helper to state plainly that these views take no text input, with unchanged behaviour.

In ViewTravelNewTimeActivity, disableTextInputs walks the children of the ViewGroup it is given and recurses into any nested ViewGroup. For each TextView it calls setInputType(0) and then setEnabled(false). A raw 0 forces the reader to know the numeric meaning of Android's input type flags. The platform has a named constant for this, InputType.TYPE_NULL, and its value is zero, so switching to it changes nothing at runtime. It only makes the intent clear: the view accepts no typed input.

I could add a comment next to the literal, but using the framework constant documents itself and stays in step with the API. This needs an import of android.text.InputType. The recursion, the instanceof checks and the setEnabled call stay as they are. A test would only need to confirm that the disabled fields still report an input type of zero and are not enabled. Other places in the project may also pass a literal 0 to setInputType and are probably worth a look.